The map view's scrolling code is hard to read and partly misleading. The two scroll-target setters name their first argument as though it counts tiles, but the value is added straight to the pixel scroll position, and at least one caller passes a pixel distance computed from the view centre. The door-aware scroll routine also keeps copying the map into a throwaway local before every access. I want this cleaned up so the names reflect the real units and the routine reads plainly. How the view scrolls, clamps and stops at door tiles must not change.

Today `setVerticalTarget` and `setHorizontalTarget` take a parameter called `tilesToMove`, return early when it is zero, add it to `scrollY` or `scrollX` to get the target, clamp at zero and beyond, and store the speed. The scroll positions are in pixels; elsewhere in the file tile indices become positions by shifting left by 3, and the caller shown passes `centerX - 88 - scrollX`, which is a pixel distance. So the value is a pixel offset, and calling it a tile count invites someone to pass tiles and get scrolling eight times too short. Renaming it to `offset` fixes the misreading without touching the arithmetic.

The routine below those setters searches left, right, up and down from `tileX`/`tileY` for a tile whose flag has bit 32 set, the door case, and snaps `scrollX`/`scrollY` and the matching targets to it. Before nearly every `map.getTileFlag`, `map.width` or `map.height` read it assigns `bitmap = map` or `bitmap = this.map` and then reads through `bitmap`. The local is never used in any other way, so these copies are just noise. I will drop the `TileMap bitmap` declaration and read `map` directly at each site. The only alternative the code suggests is to assign `bitmap` once at the top and keep using it; that still leaves an extra name for the same object and buys nothing, so direct use is simpler.

Behaviour has to stay identical, so the edge cases are the ones the old code already covers. The right-hand limit `tileX + (176 >> 3) / 2` is still cut to `map.width - 1` when it reaches or passes the width, and the downward limit `tileY + 13` to `map.height - 1`. When the scan reaches the last column or row without a door, scroll still goes to `maxScrollX` or `maxScrollY`. The leftward and upward scans still set the position to the tile after the door and set `flag` so the opposite pass is skipped. The early return at the top stays. Since `bitmap` was refreshed from the field before every read, reading the field directly sees exactly the same object, assuming nothing in between reassigns `map`, which `getTileFlag` probably does not do, though I should confirm.

Nothing outside these methods should need editing. The parameter rename does not affect callers because Java passes arguments by position, and the signatures keep the same types. I do still want to look over the other callers of the two setters to make sure none of them really passes a tile count, since that would be an existing bug the new name would make visible rather than one this cleanup creates.

For tests, I would pin down the current results: calling either setter with zero leaves the target alone, a positive or negative offset moves the target by exactly that many pixels and is clamped at zero and at the upper bound, and the door routine lands on the same `scrollX`/`scrollY` and targets for a door to the left, a door to the right, no door before the map edge, and the equivalent vertical cases. These should pass both before and after the cleanup.